HomeFragment's newInstance and onCreateView assign a value to a local variable only to return it on the next line. This is the same redundant pattern found in the other fragments. The cleanup should remove that noise so each method returns its value directly, with no change in behavior.

Right now newInstance builds a HomeFragment, stores it in a local named firstFragment, and returns that local. onCreateView saves the inflater in a field, inflates R.layout.fragment_home_layout into a local view with container and attachToRoot set to false, then returns view. Neither local is used for anything in between. They add lines and trigger the "local variable is redundant" inspection. The firstFragment name is also unclear in a class called HomeFragment.

I plan to return the constructor call and the inflate call directly. Behavior does not change. The arguments to inflate stay the same, and the assignment this.inflater = inflater stays in place with its comment, because uiInit still builds the adapter from that field. The same simplification also goes into SearchGameFragment, SearchContentFragment, HomeTabFragment, MyFragment and WikiFragment so the fragments stay consistent. No new test is needed. The existing fragment creation and inflation paths should keep working exactly as they do now.